RemoteConfig no longer compiles against the reworked config base. The old host-policy accessor it used for the allowed and blocked host lists has given way to a fallback object with generically named list getters. Both host lists should keep coming from the fallback defaults, plus whatever the JSON adds.

Right now getAllowedHosts starts from getHostPolicy().getAllowed(), and getBlockedHosts starts from getHostPolicy().getBlocked(). Each then appends the string list that JsonUtils.getStringList reads from getJsonData() under an encoded key, defaulting to an empty ArrayList. The shared base now exposes its defaults through getFallback(), whose getters have neutral names. ListConfig, for example, moves to getPrimaryList, getSecondaryList, getPrimaryInt and getSecondaryInt, and reads JSON through getJsonData. So RemoteConfig has to follow. I map allowed hosts to getExtraList and blocked hosts to getAdditionalList, and leave the JSON-merging part of each method alone.

One thing still needs a look. Both methods call addAll on the list the fallback returns. If those getters hand back a shared or immutable list rather than a fresh one, the merge could change the defaults or throw. A test should check that each method returns the matching fallback list followed by the JSON entries. It should also check that the two lists are not swapped and that repeated calls do not keep growing the result.